The contact screen's code uses misleading local names. Each of the four office map callbacks (Delhi, Kolkata, Ludhiyana, Ahmedabad) stores its coordinates in a variable called "sydney", which looks like leftover sample code. The WhatsApp helper keeps a WhatsApp number in a variable named for SMS. The installed-app check takes a package name but calls its parameter "uri". Anyone reading or changing this screen is likely to be misled. Please rename these so each name says what the value is. The screen's behaviour must not change: same markers, same camera moves, same intent.

Each of the four map-ready callbacks does the same things. It turns on the my-location layer when PermissionManager.checkLocationPermission allows it. It builds a LatLng for an office, adds a marker titled with the city, and animates the camera to a zoom-12 position. It then jumps with moveCamera to zoom 15, calls zoomIn, and ends with zoomTo(15) over 2000 ms. In all four the LatLng is held in a local named sydney, even though the coordinates and titles are Delhi, Kolkata, Ludhiyana and Ahmedabad. Nothing breaks because of this, but the name is wrong in every callback, and it is the kind of name that makes a reader wonder whether a coordinate was forgotten.

The same issue appears further down. sentMessageInWhatsapp reads R.string.whats_app_no_2 into smsNumber. It then strips separators and appends the WhatsApp jid suffix, so the value is a WhatsApp number, not an SMS target. appInstalledOrNot passes its argument straight to getPackageInfo and catches NameNotFoundException. Its Javadoc already says it takes a package name, but the parameter is called uri.

My plan is a pure rename. The map local becomes location in each of the four callbacks. smsNumber becomes whatsAppNumber, and uri becomes packageName. Every use has to move with its declaration: the marker position, the CameraPosition target and the newLatLngZoom call in each map block, the stripSeparators call in the WhatsApp method, and the getPackageInfo call in the package check. All of these are method locals or a private method's parameter, so no caller or other file is affected. Callers of appInstalledOrNot pass the argument by position, so they need no change.

I also thought about going further. The four callbacks are nearly identical and could share one helper that takes coordinates and a title. That would end the duplication the misleading name spread through. I am not doing that here. It changes structure rather than naming, makes the change harder to review, and puts at risk the exact call order of the camera updates. The comment in the Delhi block spells out that order: the moveCamera jump cancels the zoom-12 animation, zoomIn then animates to 16, and zoomTo(15) brings it back over 2000 ms. The city title "Ludhiyana" is a user-visible string, so I leave it alone as well.

The main thing to watch is a missed reference. Because each sydney is a separate local in a separate callback, a half-done rename in one block would fail to compile rather than quietly use the wrong value. That makes the compiler a reliable check. I still want to check each block's three uses. I'll confirm that the coordinates, titles, zoom levels and the 2000 ms duration stay byte-for-byte the same.

No test would notice a rename of locals. The useful checks pin down that behaviour holds. Each office map shows one marker with the expected title at the expected coordinates and settles at zoom 15. The WhatsApp intent still targets com.whatsapp.Conversation with a jid built from the stripped number plus the "@s.whatsapp.net" suffix. appInstalledOrNot still returns true for an installed package and false when the package manager throws NameNotFoundException. If such checks exist, they should pass unchanged.